The coroutine utility class carries duplicate alias methods with opaque names such as M0, m, k0, launch$default, handleInfoClick, formatDuration and setupLayoutManager. Each one only forwards to a clearly named helper. Callers should use the descriptive names directly and the aliases should go away, so the helper API is readable and has one entry point per behaviour.

Today GrowthStateObserver shows its "can not save", "deleted" and "can not delete" messages through CoroutineUtils.M0. That method does nothing but call showToast with the same fragment and message. The same pattern appears across the utility class. k0 and launch$default both forward to launch. m calls navigateUp on the fragment's NavController, and handleInfoClick calls m. formatDuration returns formatTime, and setupLayoutManager calls setupRecyclerView. These wrappers add no behaviour; they only hide which helper runs.

I will point each call site at the real helper and then delete the wrappers. The sites are this observer, the info, about-chart and navigate-up click listeners, the breast-feeding timer observer, the teeth fragment, and the growth and injection delete and save actions. The navigate-up listeners should call navigateUp(fragment). I need to confirm that a navigateUp(Fragment) overload exists that navigates up the same way m did, because the class also has a helper described as leaving the screen like the back key. Any other callers of the removed names still need a search, or the build will break. Behaviour should not change: the same toast text on save and delete results, the same navigation after a delete, and the same job guards in the injection actions. A check that the save and delete failure cases still show their messages is enough.